The compress button in the compression tips screen still uses the tips fragment's old way of exposing its view and the old shared pending-permission flag. It should follow the current fragment API. With permission held, a click opens the photo page. Without it, the click records that a request is underway and asks for permission.

Right now the click handler reads the public `compressView` field and calls `startCompress()` when `Analytics.hasPermission` is true. Otherwise it sets `PhotoCompressState.permissionRequested` and calls `Analytics.requestPermission` with `getLifecycleActivity()` and a `PermissionCallback`. The neighbouring listeners are also being switched to read the controller through `getTipsController()` and use the Kotlin flag setter. `ResetClickListener` will clear the flag with `setRunning(false)` and then open the mirror preview. I switch this listener to `getTipsController()` and `showPhotoPage()`, set the flag with `setRunning(true)`, and pass `getActivity()` plus a `FragmentResumeListener` bound to the fragment. Keeping both sides on one flag matters, because reset and request must agree on it.

I keep the null check on the controller so a click before it is attached still does nothing, and I set the flag before the request, as the comment says. `getActivity()` can return null on a detached fragment, so how `requestPermission` handles that still needs a look. Tests should check three things. With permission, `showPhotoPage` runs once, and nothing fails when there is no controller. Without permission, the running flag is true and a request goes out carrying the fragment's activity and listener.